Stopping one HttpLooper can shut down the HTTP looper thread of a different HttpLooper. If stop is called before the thread has set up its looper, the stop is silently lost and the thread keeps running. Each instance's stop should reliably end only the thread that instance started.

Right now thisLooper is a static field. Every runnable that runs overwrites it, so stopHttpHandler on any instance quits the looper of whichever thread prepared last. That can be another instance's thread, and the caller's own thread is left running. There is also a race. startHttpHandler only starts a thread, and thisLooper is assigned later inside run. A stop that lands in that window sees null, does nothing, and the thread goes on into Looper.loop forever. Making the field per-instance fixes the cross-talk, but by itself it does not close that window.

So I make thisLooper an instance field and volatile, and I add a volatile stop flag. stopHttpHandler sets the flag first, then reads the looper once into a local and quits it if it is non-null. The runnable publishes its looper and then checks the flag; if it is set, it calls quit before looping. Because the write and the read happen in opposite order on each side, at least one side catches the stop. Quitting before loop is fine: loop returns without processing any more messages in the queue.

startHttpHandler clears the flag so the instance can be started again. Whether restarting while an old thread is still alive needs more care probably deserves a look. A test should start two instances, stop one, and check the other's thread is still alive. It should also call stop straight after start and check that the thread exits.